In the push-notification receiver, the "10063" branch (appeal handling push) stores the notification's sourceResourceId in a local variable named `customize`. That name is misleading about what the value is. The variable should be named for what it holds, so readers aren't misled when tracing how the appeal detail route gets its id. Behaviour must not change.

In the "10063" case, the receiver reads "sourceResourceId" from the push JSON via JsonObjectGetValueUtils.getString with an empty-string default. If the value is empty it returns early. Otherwise it builds routerPath as the ACComponentItemAppeal startDetail URI with that value as the id. The logic is fine. The problem is only the local name `customize`, which says nothing about the value and suggests some other field is involved. This matches the general tidy-up elsewhere, where `member` and `persuade` become names describing their contents.

I'll rename it to `sourceResourceId`, matching the JSON key it comes from. It is a local inside this case branch, so nothing outside needs to change. I still need to check that the name doesn't clash with another local in the enclosing switch scope. The empty check, early return and route string stay identical. A test would pin down that a "10063" push with a non-empty sourceResourceId yields the same startDetail route with that id, and that an empty one returns early.